The cards business bindings for `FetchCardsUseCase` and `GetCardsResponseToDomainMapper` are only available inside the activity-retained component. Consumers outside an activity, at application scope, cannot inject them. These bindings should be reachable app-wide, with one shared instance for the whole application.

Right now `CardsExperienceBusinessModule` is installed in `ActivityRetainedComponent`. Both `@Binds` methods are `@ActivityRetainedScoped`, so each retained activity gets its own mapper and use case. Anything injected from the singleton graph cannot see these bindings, and Hilt rejects that. The fix is to move the module to `SingletonComponent` and swap the scope annotations for `@Singleton`. That keeps the "one shared instance" meaning and widens it from per-activity to per-application. Dropping the scopes entirely would also resolve the graph, but it would lose the sharing the doc comment promises.

The risk is what `GetCardsResponseToDomainMapperImpl` and `FetchCardsUseCaseImpl` depend on. Every constructor dependency must now be resolvable from `SingletonComponent`. Anything activity-retained in their graphs probably has to move too; the token remapping module, which had no `@InstallIn` at all before, also gains a `SingletonComponent` install. I still need to check that neither impl holds per-activity state that would now leak across activities. A test should confirm the singleton graph compiles and that two injections return the same instance.